The phone-number dialog that appears when a phone can log in by SMS up-link is a class called `ay` in the dialog package. `BaseBLIViewEntity` builds it in several places. That name says nothing about what the class is, so anyone reading the bind and login paths has to open the class to learn that it is the up-link login dialog. The class should carry a descriptive name that says what it is, and every place that creates it should use that name. The app's behaviour should not change at all.

Today `BaseBLIViewEntity` creates `ay` in four places. In the first, the dialog type starts at some default and becomes 4 when `isSupportSMSUpLink(phone)` is true. In that case the code calls `a(String)` with the `phone_login_changetype_normal_settip` string. The second path creates type 4 with a null listener, then sets `mPhoneBindListener` through `a(...)`, sets the same tip and calls `a()`. The last two paths create type 5 with `mPhoneLoginStatusListener`. One of them also calls `c(caller)` to fill in the number before showing. `ay` is a thin subclass of `q` that only passes the context, type and `bj` listener to the superclass constructor. Its doc comment already calls it the phone-number dialog offered when SMS up-link login is available.

The problem is purely about naming. I will rename the class to `UplinkLoginDialog`, which matches its documented role, and move the file so its name matches the class. I will leave the method names `a`, `c` and the parent `q` alone. Renaming those would ripple into every other user of `q` and make the change much larger than this task calls for. The constructor signature stays `(Context, int, bj)`, so the calls here keep their arguments exactly. Only the type name changes.

In this file that means one import line and the four declaration and construction sites. The other imports from the same package (`CancelListener`, `bj`, `cb`) are unaffected. Other files may also reference `ay`. Those still need a search across the project, including any reflective or string-based lookups, because the compiler will not catch those. A stale direct reference in source anywhere else would simply fail to compile, which is the easy case.

No runtime behaviour should change, so there is little for a unit test to pin down beyond a clean build. If any test exists, it should check that the bind and login paths still create the dialog with types 4 and 5 when `isSupportSMSUpLink` is true, and that the tip and caller are still passed in. A quick manual run of the bind flow and the login flow on a device that supports up-link would also confirm nothing shifted.